Our Robolectric tests have a useful way to lay a screen out at phone size, check that a view is really shown, and tap it with a real touch. Today these helpers are private to the groups test base, so other tests cannot use them. The tap also aims at the middle of the whole view, even when part of the view lies off the 720×1280 screen, so the finger can land outside the screen or on the wrong view. Tests everywhere should be able to tap only what a user could actually reach.

Right now GroupsTestBase owns laidOut, tap and shown as package-private statics. tap asserts that the view is shown, lays out the root at 720×1280, takes getLocationInWindow plus half the view's width and height, sends a DOWN and an UP there, and idles. That point is the middle of the whole view. If the view is taller than what remains of the screen, or pushed partly past the edge, the middle can fall outside 0..1280 or on a sibling. A touch like that is nothing a user could make, and it makes a test pass or fail for the wrong reason.

I'm moving all three helpers into AppTestCase as public statics, since it already holds open, waitUntil and nextStartedActivity. In the new tap, after laying out the root, I ask the view for getGlobalVisibleRect and touch the exact centre of that rect. When the call returns false, nothing of the view is on the screen, so I fail with "not on the screen" and send no touch. I could clamp the old point to the screen bounds instead, but the point might then land on another view. The visible rect already accounts for parents clipping the view. I idle the main looper directly, because GroupsTestBase's idle() is not available in AppTestCase.

GroupsTestBase then loses its copies, along with its SystemClock, MotionEvent and assertTrue imports, and its seen() calls AppTestCase.shown. The subclasses need static imports of tap and laidOut, or qualified AppTestCase.shown calls. That covers BuddyJobsTest, GroupToolsJobsTest, CommunityJobsTest and one more. Because the tap now lands elsewhere, some screens may respond differently. The approval join test in CommunityJobsTest probably needs server replies for the community detail, notice and member calls. A test should pin down two things: tapping a view that is partly off the screen hits the view itself, and tapping a view with nothing visible fails.